GptResultDialog still imports DateUtils, DimenUtils and StringUtils from the old com.zalnotix.module.base.utils package. The rest of the app is moving to the shared app.util2 helpers. This dialog should use those helpers too, so the old utilities can be retired without changing how the bottom sheet behaves.

GptResultDialog imports DateUtils, DimenUtils and StringUtils from com.zalnotix.module.base.utils. It sets the BottomSheetBehavior peekHeight to 60% of DimenUtils.screenHeight(). Other screens such as TradeFragment and UserDialogUtils are switching to app.util2. There, DateUtils and StringUtils keep their names and DimenUtils becomes ViewUtils2. I want this dialog on the same helpers so the old package can eventually go. The sensible approach is a straight swap: repoint the imports and change DimenUtils.screenHeight() to ViewUtils2.screenHeight(). I am not adding wrappers or aliases because every caller is moving the same way.

I still need to confirm that ViewUtils2.screenHeight() returns the same unit and value as before, or the collapsed height changes. I also need to check that the app.util2 versions of DateUtils and StringUtils have the same signatures for every call elsewhere in this file. RxUtils stays on the old package. A test should check that the peek height is still 0.6 times the screen height, and that the fromDetail path still opens the sheet fully expanded.